The stack indicator's width and start margin are being turned from stored values on StackIndicatorHelper into values read on each call, probably so they stay current. The group card stack cache manager must read them that way too, and still build and lay out the indicator copy exactly as before.

Today the cache manager reads StackIndicatorHelper.indicatorWidth and indicatorMarginStart as properties in two places. The first sizes the original indicator through setIndicatorSize. The second sums the start margin and the width into indicatorTotalMarg, which becomes a negative margin on the left side in RTL and on the right side otherwise. The helper is moving to explicit accessors for these two values. Kotlin does not give property syntax to Kotlin functions, so the existing reads will stop resolving. GroupCardUtil's end-margin sum needs the same switch. stackBgBorderWidth stays a property.

I will only swap the reads for getIndicatorWidth() and getIndicatorMarginStart(). The arithmetic and the RTL handling stay as they are, and so does the PULL_DOWN branch, where the toggle bar is off and gravity becomes CENTER. Since the values now come from a call, they may differ between calls. A test should check that the copied indicator gets the helper's current width, and that the total margin equals start margin plus width on the correct side in both LTR and RTL.